In PObjectProvider, getProperty, setProperty and the bulk property-update method swallow NoSuchMethodException and InvocationTargetException from the HwmcaObject reflective calls. A bad property name or a failing getter or setter then looks just like an unknown object or a null value, and a set looks like it worked. These failures should surface to the caller instead of disappearing.

Right now each of the three methods resolves the object with get(id). If it is non-null, the method calls getProperty, setProperty or setProperties on it inside a try with empty catches for NoSuchMethodException and InvocationTargetException. So getProperty returns null for an unknown object, a missing property, and a getter that threw. The two setters return silently in the same cases. The comments even spell this out. The cause is simply the empty catch blocks. The interface methods probably don't declare these checked exceptions, so I can't rethrow them as they are without changing the HwmcaObjectProvider signatures and every caller. That is a wider change than this needs. Wrapping each in a RuntimeException with the original message and the cause attached keeps the signatures and keeps the stack trace for whoever diagnoses it.

The unknown-object path stays as it is: null from getProperty, a silent no-op from the setters. I'll reword the comments so they describe that split. The other PObjectProvider implementation has the same pattern and gets the same treatment. Callers that relied on null or silence for these failures will probably now see an unchecked exception; that still needs a look.

Tests should check three things. First, a nonexistent property name throws a RuntimeException whose cause is NoSuchMethodException. Second, a throwing accessor yields an InvocationTargetException cause. Third, an unknown id still gives null or does nothing.